In the local service grid, the "more" tile and the election menu tile sometimes show another service's icon instead of their own drawable. This happens after scrolling or after the list refreshes. Each tile should always show its correct icon, because wrong icons confuse users and point them to the wrong service.

The adapter reuses view holders. For other service types, ivIcon is probably filled by an asynchronous Glide load. The CommonMoreModel and ElectionMenu branches only call setImageResource with a local drawable. If a recycled holder still has a Glide request pending or attached, that request can finish after setImageResource and overwrite the drawable with an unrelated remote icon. The fix is to cancel any outstanding Glide work on ivIcon before setting the drawable. Calling Glide.with(ivIcon).clear(ivIcon) does that and releases the previous target.

I could instead load the drawable through Glide for these branches too. That would make Glide the owner of the request, but clearing and then setting the resource directly is smaller and keeps the current behavior. The weather branch and any other non-Glide paths still need a look for the same issue. A test should bind a holder with a remote-icon service, rebind it as CommonMoreModel or ElectionMenu, let the load complete, and check that the drawable is still the expected local one.